When the WebSocket connection drops, the automatic reconnect is unreliable. It can misbehave because the old connection is still shutting down while the reconnect begins. The listener is also told about the close only after the reconnect has already been started. Reconnection after a non-manual close should work cleanly, and listeners should hear about the close first.

Right now the close callback in WebSocketClientManage starts a new thread calling reconnect() as soon as the code isn't WebSocketCloseCode.MANUAL. Only after that does it call mWebSocketConnectListener.onConnectClose(code). So the reconnect can race ahead of the listener's notification. Inside reconnect(), after the mCurrReconnectNum check against MAX_RECONNECT_NUM and the increment, it calls mWebSocketClient.reconnect(). That reuses the same client object. Its fields are probably still being read and written by the old connection's thread as it winds down, which is likely the source of the flakiness.

I'll notify the listener first and then spawn the reconnect thread. Instead of the client's own reconnect(), I'll call connect(mUserId, mWebSocketConnectListener) to build a fresh client. The existing `this != mWebSocketClient` guard then makes the old client's late callbacks return early. I'm qualifying the call as WebSocketClientManage.this.reconnect() because the lambda sits inside the anonymous client subclass. There, a bare reconnect() could resolve to the client's own method rather than the manager's. I still need to check that connect() leaves mCurrReconnectNum alone, or the retry cap could reset and never be reached. A test should close the connection with a non-manual code and check three things: the listener is notified before the reconnect starts, a new client instance replaces the old one, and retries stop once the limit is exceeded.